When Google sign-in succeeds but fetching the access token then throws, the login flow neither reports success nor failure. The caller is left waiting. A token-fetch error should be reported through the existing failure callback with the error details, so the app can recover.

Right now, after the account comes back, a coroutine on `activity.lifecycleScope` calls `getAccessToken(activity, account)` right inside the `SuccessResult` constructor. If that call throws, the exception escapes the launch block. `onLoginFail` never runs, and the uncaught exception probably also reaches the scope's handler. Either way the caller gets no callback.

I'll pull the token fetch out into its own try/catch ahead of building the result. Any `Exception` becomes an `ErrorResult` with `LoginType.GOOGLE`, code -1 and `e.toString()`, then I return from the launch. `CancellationException` has to be rethrown first, because catching `Exception` would otherwise swallow cancellation when the activity is destroyed. That would break the existing contract that no callback runs after destruction. Wrapping the whole block would wrongly catch exceptions thrown by `onLoginSuccess` itself, so I scope the catch to the fetch.

Tests should cover three cases: a failing token fetch produces exactly one fail callback, cancellation produces no callback, and the success path is unchanged.